On the screen for setting up the withdrawal account, the "提交设置中..." loading dialog can stay open for good. It stays when the user is not logged in, when the save request gets no reply at all, and when the session turns out to be in use elsewhere. With no reply, the user also gets no message. Separately, if fetching the account details returns an error, that error reply stays cached and every later visit shows the same error without asking the server again. The dialog should always close with a clear message, and a failed fetch should be retried on the next visit.

In ActivityTiXian, the confirm button calls Jiazai.jiazai first and then branches. According to the button comment, only cases 2 and 4 ever close the dialog. The not-logged-in path shows a toast and returns, so it leaves the dialog up. Inside the worker thread, when there is no SetAccount reply, nothing happens: no message is sent, so the dialog hangs and the user sees nothing. Handler case 5 opens the login screen and calls finish() but never closes the dialog. That dialog belongs to the finishing activity, so it is left dangling.

The fix is to close the dialog on every exit path. On the not-logged-in path I call Jiazai.jiazaiclose() right away, since we are on the main thread there. For a missing reply, I add an else branch that posts a new message, case 6. That case closes the dialog and shows the same network-failure toast the fragment uses. I post it to the handler instead of touching views from the worker thread, because the handler is created on the main thread. Case 5 also closes the dialog before starting the login activity. I update the handler comment and the button comment so they list every case that closes the dialog.

The banktype problem has a different cause. It is a static string shared across instances and fetched only while null. An error reply is cached just like a good one, so case 1 keeps showing that error and never fetches again. Setting banktype to null after the error toast means the next visit fetches it again. I do this after the toast because case 1 reads map, not banktype, so the order does not matter. I am updating the field comment to match.

This ties in with Jiazai itself: once a dialog is closed, it now sets its static field to null, and a second jiazai call closes any earlier dialog. That makes extra close calls harmless. The FragmentTiXian withdrawal flow gets the same no-response handling. Tests should check that the dialog is gone after the not-logged-in path, after a null SetAccount reply (case 6 plus its toast), and after case 5. They should also check that a GetAccount error leads to a new fetch on the next visit.